The background threads created in SendRequestVideoInfo and SendRequestAd_Server are held in local variables named thread0. The trailing zero suggests a sibling thread1 that does not exist and misleads readers. The names should be plain and consistent, with behaviour left exactly as it is.

In both SendRequestVideoInfo and SendRequestAd_Server, an anonymous Thread subclass is assigned to a local called thread0 and started at once. Each method creates only one thread. The numeric suffix implies a sequence that isn't there, so I want a neutral name, thread, in both places. The variable is local and used only for its declaration and the start call, so renaming it in both spots is the whole change. Nothing outside these methods can refer to it.

I considered dropping the local entirely and calling start on the anonymous instance. I'm keeping the variable so the shape of each method stays the same and the edit stays purely cosmetic. One thing to confirm is that neither method already declares another local named thread, which would clash. The run bodies appear untouched by the rename. No behavioural test is needed beyond checking that the code still compiles and both requests still run on a background thread.